The helper that remembers recent API error reports, and schedules a later cleanup of them, is hard to read and fragile. Scheduling and cancelling that cleanup goes through types with unclear names and reaches into their fields directly, and it hand-copies the cancel step. We want this code to use the task library's normal public API, so it can be read and maintained like ordinary code. Behaviour must not change: each new report still cancels the pending cleanup and schedules a fresh one, and only the newest cleanup should ever run.

Right now, recording an exception stores the time under the "serverApi|exceptionType" key. It then takes the previous token source, if there is one, and cancels it by hand. Under a lock on `oldSource.s` it calls `b()`. If the flag `u` is still false, it sets `u` and copies the registration list `t`. After leaving the lock it calls `a()` on each registration. That is a copy of the library's own cancel routine, done from outside through fields that mean nothing at the call site. Making the new token repeats the pattern: lock, `b()`, then `new d_2(newSource)`. The delay and the continuation go through `i_2.g(...)` and `.e(...)` with executor constants whose names say nothing.

I'll switch all of this to the public types: `CancellationTokenSource.cancel()`, `getToken()`, then `Task.delay(REPORT_API_INTERVAL_TIME, ct).continueWith(..., Task.BACKGROUND_EXECUTOR, ct)`. I could keep the hand-rolled locking and only rename things, but `cancel()` already guards against a second cancel and notifies registrations outside its lock. Keeping a private copy just means it can drift from the library.

I still need to check that the old continuation executor really was the background one, and that `Task.delay` with a token uses the same scheduler as the old call with an explicit executor. Both are probably true.

Edge cases:
- `tokenSource` is volatile but not locked, so two concurrent callers may read the same old source. Cancelling it twice must be harmless, and `cancel()` should handle that.
- A cancelled delay must not call `cleanExpiredApiExceptions`, which now takes a `Task` parameter.

Other code that uses the same task types also has to move to `Task`, such as the delayed version check in `IGGAgent`.

Tests should cover three things:
- Several reports in a row leave only one cleanup pending, and only it runs after the interval.
- That cleanup removes expired entries.
- Cancelling an already-cancelled source does nothing.